Every RadecServiceHandler implementation switches on bare integers like 9, 3 or 13 to tell service responses apart, and comments are the only thing saying what each number means. This is easy to misread or get wrong when adding a handler. Each response type should be identified by a readable, shared name instead of a magic number.

Right now ProductDetailFragment's handleService matches `case 9`, and only a comment plus the javadoc explain that 9 means related products loaded. The other handlers do the same with their own numbers: 3 for product pricing in the cart and favorites adapters, 13 and 14 for orders, 11 for promotions, 6 for directories, 1 and 10 for families. FilterManager even calls handleService(7, null) directly. Nothing ties these numbers to the code that sends them, so a typo or a reused value would silently send a response to the wrong branch.

I'll give each code a named int constant on RadecService and switch on those instead. They have to be compile-time constants, static final int, so they still work as case labels; an enum would mean changing the handleService signature in every implementor. Here I import RadecService, use RELATED_PRODUCTS, and update the javadoc. The values must stay the same as the old literals, which probably means checking the dispatching side in RadecService or RadecAPI and moving it to the same constants. A test should check that a RELATED_PRODUCTS response still reaches the grid and the adapter, and that the isAdded() guard still drops late replies.